CustomNestedScrollView uses cryptic names: "cn" for the constructor context and "cval" for the amount scrolled before the child. They make the nested-scroll logic hard to follow. Readable, descriptive names are wanted, with behaviour left exactly as it is, so the view is easier to maintain.

The three constructors take a parameter called cn and pass it to the NestedScrollView constructors. In the pre-scroll handling, a positive dy with scrollY + dy below 2000 makes the view scroll itself first. It computes cval as min(dy, 2000 - scrollY), calls scrollBy with it and writes it into consumed[1]. That overwrites the value super left there, so the child scrolls only what remains. Nothing here is wrong except that cn and cval say nothing. I'll call them context and scrollAmount, matching the usual Android constructor naming and saying what the value is.

This is a pure rename. The zero-or-negative early return, the 2000 limit and the consumed write stay identical. A sibling view is getting the same kind of cleanup. No new tests are needed, but an existing or simple test should still check that consumed[1] equals min(dy, 2000 - scrollY) below the limit and stays untouched at or past it.